The location activity's base class gets its injector through an unclear helper type, `c_2`, and its method `d0()`, which says nothing about what they do. Other activity bases share the same problem. Injection should go through Hilt's documented component-manager API, so the code is readable and does not depend on opaque helpers.

Right now BaseLocationActivity injects exactly once. A flag stops a repeated context callback from injecting again. The injection casts `this` through `UnsafeCasts.unsafeCast` to `c_2`, calls `d0()`, and casts the result to LocationActivityInjector before calling inject. What `c_2` and `d0()` stand for is unclear. I think they play the role of Hilt's GeneratedComponentManager and its generatedComponent(), but nobody can check that by reading the code. I'll cast to GeneratedComponentManager, call generatedComponent(), and swap the `c_2` import for that type. UnsafeCasts is already imported here, and the injected flag and its logic stay as they are.

Sibling bases such as BaseAppExitActivity, WebViewBaseActivity and HiltFeedbackActivity use the related `ag.c_2`/`ag.e_2.a` pair. I'll move them to the same calls so every base reads the same way. I still need to check that the concrete LocationActivity, through its generated component holder, really implements GeneratedComponentManager. Otherwise the cast fails at runtime. A test should launch LocationActivity and assert that its injected fields are non-null and are injected only once.